After finishing password setup in signup mode, failed attempts are reported as signups. The "signup_success" event (when a source is set) and the Facebook registration event fire for every result, not only "success", which inflates signup and ad-attribution numbers. They should fire only on real success.

Today reportResult, for mShowType == 1, builds a map tagged with marketUpload set to "market_register_complete" and sends "signup_ok_click". Then it falls through unconditionally. If mFrom is non-empty it sends "signup_success", and it also sends the Facebook registration event. The doc comment says so: the method fires on failures too, so all three events carry any result value. The click event should still record every outcome, since it measures taps on OK. The success and registration events should not.

The simplest fix is an early return right after "signup_ok_click" when result is not equal to "success". I write the comparison as "success".equals(result) so a null result also returns early. Wrapping the later blocks in a condition would work too, but the guard keeps them flat. Whatever follows those blocks inside the type-1 branch also needs a look, because the return skips it. I update the doc comment to match. A test should check that a failure result sends only "signup_ok_click" and that "success" sends all three events.